The live home page used by the homes' activities (SaaSLiveMainActivity, LiveMainActivity) has no header. It shows only the anchor card and the live lists under pull-to-refresh. The store name, the scan button and the profile/settings entry that belong at the top of the page are missing, so users cannot reach scanning or their profile from it. The page should show that header above the anchor card. The store name should appear or hide together with the existing merchant-change switch, and the header should refresh whenever the page reloads its data.

Today LiveHomeFragment sets up the SmartRefreshLayout and then takes two child fragments from getChildFragmentManager(): LiveMainUserInfoFragment in fl_user_info and LiveMainFragment. For each one it first looks up an existing instance by id and creates a new one only if none is found. Its merchant-change setter writes "need_show_merchant_change_enter" into the arguments, and reloadData() bails out when the activity is finishing or the fragment is detached, then refreshes the user-info card.

The header already exists as LiveMainHeaderFragment, which shows the store name, scan and settings. I'm moving it onto BaseMvpFragment3 so it matches the page's own base class and fits in a child fragment manager. I'll mount it the same way as its siblings: look it up by R.id.fl_header, and if it's missing, create it, pass it the page's arguments, and commit with commitAllowingStateLoss. This matters on recreation, because the manager restores the fragment and the page must not add a second copy. Passing the arguments lets the header read the same merchant flag on first creation.

Arguments alone are not enough after the header is live. When the merchant-change setter runs later, it should also call setStoreNameVisible(show) on the header. reloadData() should call the header's refresh() ahead of the user-info refresh. Both calls need a null check, since the setter may run before onViewCreated has set up the children. The layout probably needs an fl_header container above fl_user_info, and that still needs checking. A test should open the page and check three things: the header fragment sits in fl_header and is not duplicated on recreation, toggling the merchant flag shows and hides the store name, and reloadData reaches the header.